The query callbacks and connection wrappers use a project-local SqlStatement type as the result of compileStatement. They should use the androidx.sqlite SQLiteStatement type instead, so the database layer works directly with the standard driver API. The change must not alter how queries bind or read rows.

Today MessageCursorMapper casts its argument to SupportDatabase, calls compileStatement(query) and keeps the result as a SqlStatement. It then binds each String in params in iteration order, starting at position 1. Other callers follow the same pattern: QueryItemsLoader, NoteRowMapper, SessionNoteUpdater and the rest. The implementations also return SqlStatement, including SqliteConnectionWrapper and BundledSQLiteConnection. I want the whole chain to speak androidx.sqlite.SQLiteStatement so the bundled driver's statements pass through unchanged.

I could add an adapter that wraps SQLiteStatement as SqlStatement. That would leave two parallel types in use, so I will switch the declared return type everywhere instead. In this file, that means importing androidx.sqlite.SQLiteStatement and retyping the local _stmt. The binding loop and the close logic stay as they are. The SupportDatabase interface probably needs the same return-type change, and I still need to check for any remaining SqlStatement users. A test should confirm that params still bind 1-based in order and that rows map to ChatMessage as before.